Today `OrderDao.insertOrder` and both `updateOrderComplete` overloads return nothing. When a write fails, the error is only logged and the transaction is rolled back, so callers cannot tell a failed write from a good one. Callers need to detect failures, and the tests should check both outcomes.

Right now `insertOrder` and the two `updateOrderComplete` overloads (by `int _id` and by `String orderId`) are void. Each opens a `DBHelper`, runs the statement, and calls `setTransactionSuccessful`. On an exception it logs and returns normally, and the rollback happens in `finally` because the success call was never reached. The caller gets no signal at all. The smallest change that fits the existing try/catch shape is to make each method return a boolean: `true` right after `setTransactionSuccessful`, `false` in the catch block. I prefer this over rethrowing because it keeps the log-and-rollback behaviour and does not force callers to add exception handling. The comment in `insertOrder` about logging then needs to say that false is returned.

In the test, each of the three normal inserts should now assert true. I also want to pin down the failure paths. An order with no `productId` should make `insertOrder` return false, probably because the column is non-null or because binding null throws; that still needs a look. Calling `updateOrderComplete` with a null `String` (cast, to pick the overload) should also return false. After those calls the row count must still be 3, which shows the rejected insert was rolled back. The existing completion updates should assert true as well. Any other callers of these methods still compile, since they can ignore the return value.